When a category search on the dashboard is still running and the user rotates the phone, the reply can arrive after the fragment that started it has been detached. At that point the result message either never shows or the app breaks. A malformed reply also gives the user no feedback at all. Every reply should end with a visible message, including after rotation, and a bad reply should tell the user to try again.

In CategoriesFragment's reply handling, the result message is built with getActivity() and getString(). If the screen is recreated while the request is in flight, the fragment is detached by the time the reply comes back. getActivity() is then null, and getString() throws because the fragment has no host. The "Not Found" and "try again" messages therefore fail. The JSONException branch only prints the stack trace, so malformed JSON says nothing to the user.

I'll take the context from oProgressDialog instead. The dialog was created with a live context, and it stays reachable from the callback even after the fragment has been detached. Toast.makeText accepts a resource id directly, which removes the getString call entirely. The catch branch gets the same "try again" message, and the comment is updated to match the new behaviour.

SelectCityActivity has the same gap in its JSONException catches, so those get a "try again" toast too. Its category list is also rebuilt when a reply arrives, so that replies to earlier requests do not mix into it.

The test has to pin down rotation. It starts a search with the async executor held back, recreates the activity, and checks that there is still exactly one TabFragment in the container. Then it runs the held task and expects the no-result toast.